The process category screen posts each permission field (viewer, modifier, executer, starter, extra) as comma-separated account ids, in one field or in several. The form keeps those raw strings, so a value like "a,b" is treated as a single id, and blank entries slip through. Each field should hold one clean account id per element, with separators and blanks dropped, so permissions are saved correctly.

Today the setters for viewer, modifier, executer, starter and extra on ProcessCategoryForm store the posted String[] as it arrives. When the screen sends a comma-joined value, or a mix of joined values and separate fields, later code probably reads "id1,id2" as one account id. I want each setter to split every element on commas and spaces and flatten the pieces into a single array. A small private static helper used by all five setters keeps them alike. Doing this in the setters, not in each consumer, means everything reading the getters sees clean ids. The getters' code, and whatever reads them, still needs a look to confirm nothing expects the joined form.

For edge cases, null stays null, so "not posted" stays distinct from "posted empty". StringUtils.split from commons-lang treats ", " as a set of separator characters and drops empty tokens. So runs like "a, ,b" or trailing commas give no blank ids, and an array of only blanks becomes an empty array. It also returns null for a null element, which the loop would not handle, so that case needs checking. A test should cover a single comma-joined field, several fields mixed with joined ones, blanks and extra separators, and null input. It should check both order and the absence of empty strings.